The foundation tests do not yet check that a player's mod variables reach the client, or that they carry over to the new player object after a respawn. A player who dies could silently lose their virus state, such as the transmission types, and the client could show stale values. I want a test that drives the virus for a while and then asserts both things. That way a regression in syncing or in copying the capability on clone shows up at once.

The existing tests in FoundationTest drive the game through Game.run and inspect server-side data, such as the "Mutation Effects" string. Nothing checks the per-player capability on the client side, and nothing checks what happens to it when the player is cloned. The test I have in mind first runs the virus for 40 ticks. It then reads PLAYER_VARIABLES_CAPABILITY from Game.CONSOLE.clientPlayer and expects TransmisionTypeGive to be "Contact-based, AirBorne". I expect that value from the virus setup, but I still need to confirm it against the configuration. Reading it on the client player rather than the server player is what proves the sync packet actually arrived.

For the respawn, I build a fresh ServerPlayer named "Dev" in Game.CONSOLE.level and add it to the level. I then post a PlayerEvent.Clone on MinecraftForge.EVENT_BUS with the original player and wasDeath set to true, because the death path is the one most likely to drop data. Posting the real Forge event, rather than calling a copy helper directly, exercises whatever handler the mod registers for the clone. The assertion checks that the same transmission string is present on the new player. Afterwards I discard the extra player so it does not leak into other tests sharing the console level. I am left unsure whether adding the entity triggers side effects in later tests, so that still needs a look.